Unlocking hidden images gives them a doubled extension. A picture stored as "picture5.jpg" comes back out as "picture5.jpg.jpg" under GalleryLocker_UnLocked_Pic/Images/<folder>. This happens both when unlocking single images and when unlocking a whole folder. Restored files should keep their stored name.

A second problem shows up when a folder's image list becomes empty, for example after unlocking the last image. The grid keeps showing the old thumbnails behind the add-image placeholder. The grid should always match the current list.

Finally, refreshing the list while in selection mode should not replace the edit button's close icon.

When images are unlocked from the folder's list, the code builds the target as GalleryLocker_UnLocked_Pic/Images/<folder>/<filename> plus ".jpg". The folder-level UnLockingTask in ImageFragment builds the same path. The stored filename probably already carries its extension, since the vault tests expect files named like "picture<id>.jpg.jpg". Other file types would get a wrong extension as well. I want to move the file under exactly bean.getFilename() in both places. The test expectations then become "picture<id>.jpg".

In both classes, updateGridView calls notifyDataSetChanged only when allImages is non-empty. The adapter is created once and reads allImages directly. So when a load returns nothing, the placeholder is shown but the grid still displays the previous items. If an adapter already exists, the empty branch should notify it too. If none exists, there is nothing to refresh. This is simpler than tearing the adapter down or hiding the grid.

The activity's updateGridView also sets the edit button's icon to ic_unlock or ic_lock whenever it runs. That is why the ibtnEdit handler currently calls it first, before setting the close or edit icon. Any other refresh during selection mode, such as a reload after an unlock, would still replace the close icon. I want updateGridView to choose close whenever selecting is true. With that in place, the handler can call it after the mode has flipped. Then the adapter is notified against the new state, which probably matters if the cells render selection. I still need to check whether the edit icon set in the exit branch is meant to give way to the lock or unlock icon afterwards.

A test should cover three things. Unlocked files must keep their stored name. An emptied list must refresh the adapter. Selection mode must keep the close icon across refreshes.